Binding classes like ButtonSheetBinding give callers no direct way to inflate their layout. Each caller has to know the layout resource and call DataBindingUtil itself. Callers want to create the binding straight from the class, the same way across all of these bindings, without repeating the layout ID everywhere.

ButtonSheetBinding is an abstract ViewDataBinding. It exposes setters such as setPrimaryModel, but it has no factory, so anyone who wants one must call DataBindingUtil.inflate with R.layout.item_settings_consents_action. That ties the layout ID to every call site, and a wrong ID only shows up at runtime as a cast failure. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns ButtonSheetBinding and wraps DataBindingUtil.inflate with the right layout. It follows the usual generated-binding shape, so the call looks the same as for PdfViewBinding, LoginBinding, SettingsListBinding and the others getting the same method.

I am not adding a no-root overload. The three-argument form covers list items, where the parent supplies layout params and attachToRoot is false, and the javadoc says so. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating returns a non-null ButtonSheetBinding whose root is not attached when attachToRoot is false. It should also probably confirm that the generated concrete class for item_settings_consents_action is assignable to ButtonSheetBinding.